The CRM card payment page can crash while it builds its item data. This happens when the server's card response comes back null, or when a dish's size name contains characters that regular expressions treat specially, such as "+", "*", "(" or "[". The page should still load. The size suffix should be stripped from the displayed item name literally, whatever characters the size name contains.

While filling crmItemBean, the presenter reads getMaLingLocation and getHasOtherReduction straight off response without checking it. If the server returns nothing, that throws a NullPointerException before the item list is even built. I'll guard only those two setters with a null check. The bill and card-should-pay amounts come from SettleManager and billAfterDiscount, not from response, so they can still be set. With a null response the wipe-location and other-reduction fields simply stay at their defaults. I should probably check whether response is dereferenced elsewhere in this method.

The name cleanup builds a regex by hand, escaping the parentheses and concatenating getItemSizeName() in raw. A size name like "Large+" or "1/2 (half)" produces a bad pattern, which either throws PatternSyntaxException or matches the wrong text. I could escape only the parentheses better, but the real problem is the unescaped size name. Wrapping the whole "(name)" in Pattern.quote makes the match literal, keeps replaceFirst so only the first occurrence is removed, and avoids a regex-escaping helper. The replacement "" has no special characters.

Tests should cover three cases. A null response must not throw. A size name with metacharacters must be removed exactly once. An ordinary "Dumpling(Large)" must still become "Dumpling".